The generated view-binding classes in the device-settings feature (activity_tariff_settings, activity_pick_tariff, activity_motion_sensor) and the shared error screen do not use the standard AndroidX view-binding contract. They implement an in-house interface, BindingHolder, and do their child lookups through a helper class, Bytes2, both from the unnamed package. Callers and tooling that expect ordinary view bindings cannot treat these classes as such, and the unclear helpers make the code hard to follow. The bindings should conform to the standard view-binding library, with their lookup behaviour and error reporting unchanged.

Right now ActivityTariffSettingsBinding implements unnamed.BindingHolder. Its bind method resolves 21 views and 2 included layouts by calling unnamed.Bytes2.findChildViewById(rootView, id) for each one. Every lookup sets id first and then calls the helper. On a null result it does break missingId, so the exception names the exact view that was missing. The included layouts, progress_view and tariff_card, are fetched as plain View and handed to their own bind methods, ViewTariffCardBinding among them. separator_view is also typed as plain View with no cast.

The need is conformance. These classes should be real androidx.viewbinding.ViewBinding implementations, so anything written against that interface accepts them. The lookup helper that ships with the library, ViewBindings.findChildViewById, has the same (View, int) shape and returns a nullable View. That fits the existing cast-then-null-check pattern without reshaping anything. I expect Bytes2.findChildViewById does the same child search, but I still need to check that, not assume it. If it differs, for example by searching only direct children, swapping it could change which view a given id resolves to.

I considered keeping BindingHolder and making it extend ViewBinding, or keeping Bytes2 as a thin wrapper. Both keep unclear names alive and gain nothing. The cleaner fix is to implement ViewBinding directly and call ViewBindings directly, then drop the two unnamed imports. I am not regenerating or restructuring bind. The labelled-break structure in this file and the nested-if structure in FragmentErrorBinding both stay as they are, so only the type and the helper change. Lookup order and the id bookkeeping are untouched, so the missing-view message stays exactly as it is.

ViewBinding requires getRoot() returning a View, and the class needs to satisfy it. I still need to confirm that the existing root accessor matches that signature and is not named differently under BindingHolder. I also need to check that the Group lookup is still found through the root, since Group is a ConstraintLayout helper that lives among the children. The CollapsingGroup containers and the PrimaryToolbar are custom design-system views, and the cast behaviour for them does not depend on which helper returns the view.

Several other files change alongside this one. The same edit applies to ActivityPickTariffBinding, ActivityMotionSensorBinding and FragmentErrorBinding in the addpersonalcamera module. FragmentErrorBinding uses raw integer ids rather than R.id constants, and I leave those literals alone. Each module needs the androidx viewbinding artifact on its classpath, which probably means enabling view binding or adding the dependency in its build file. Any call site typed against BindingHolder has to move to ViewBinding, and once nothing references BindingHolder or Bytes2 they can probably be removed. All of that needs a project-wide search.

For tests, I would inflate activity_tariff_settings and assert that bind returns an instance of ViewBinding whose getRoot() is the inflated ConstraintLayout. Each field should be non-null, and the two nested bindings should wrap the views with the progress_view and tariff_card ids. A second test should remove one child, such as summary_text, before binding. It should assert that the thrown exception names that id, which confirms the error reporting is the same after the switch.